Callers of DolphinTextStyle name the text size argument differently across the round UI view models: some use `fontSize`, others `size`. The size argument should have one explicit, unit-bearing name, `sizeSp`, used everywhere, so styles read and compile consistently.

In the scorer vote dialog view model, the two companion defaults, `defaultTitleStyle` at 20 and `defaultCountdownStyle` at 16, pass the size as `fontSize`. Elsewhere in the round UI the same constructor is called with `size`. The name should also say the number is in sp, which is why `sizeSp` fits better than either existing spelling. I am renaming the argument across all call sites rather than keeping aliases on the constructor, because aliases would leave the inconsistency in place. The values themselves stay as they are.

This file also passes `fontColor` and `fontAlpha`, and its gradient uses `colors` and `locations`. Other view models use `color` and `alpha`, or `textColor`, and their `textShadowStyle` and `gradientColors` arguments are moving to `shadow` and `colors`. So I still need to check that `fontColor` and `fontAlpha` are valid parameter names on the updated types. That check is mostly a compile concern. A test could build these default styles and assert that the stored size is 20 and 16.